The Room database classes behind the bus helper now expose their DAOs as Kotlin properties instead of getter methods. The helper's lazy DAO accessors still call the old getters, so the project no longer builds. The accessors need to keep handing out the same DAOs.

Each lazy DAO in BusDatabaseHelper opens its database through getDatabase with a table name and a database class, then calls getDao() on the result. This covers plan search history, collected stations, station search history, line search history and collected lines. The database classes are probably being rewritten so the DAO is an abstract val named dao rather than an abstract getDao() function. Kotlin callers cannot call getDao() on a Kotlin-declared property, so all five call sites break.

The fix is to read .dao in each accessor. The alternative is to keep a getDao() function on every database class, but that would leave the classes in the Java getter style they are moving away from. The table names, database classes and lazy initialisation stay exactly as they are, so opening databases and caching DAOs behaves the same. I still need to check the five database classes to confirm each declares dao with the same DAO type, and to look for any other callers of getDao(). A compile plus a simple insert-and-read through one or two of these DAOs should be enough to pin down the behaviour.